The file type DAO leaks Hibernate sessions when a query fails. For example, looking up a file type by name when two rows share that name throws inside the lookup, and the session it opened is never closed. Listing all file type names also breaks on any row without an insert or last-modify datetime: mapping stops at that row and the remaining types are missing from the result. Every session should be closed whether or not the query succeeds. Rows with missing datetimes should still be listed, with those two values left empty.

Each query method opens its own session with openSession() and closes it by hand. In the paged list and the name lookup, close() sits inside the try after the query. The paged list also closes in its catch, but the name lookup's catch only prints the stack trace. So when uniqueResult() throws because several rows match, that session stays open. The count method has no try at all, so a NumberFormatException from the id or a failing query skips the close. In getAllFileTypeName the session is closed right after list(), and then the rows are mapped. A null insert_datetime or last_modify_datetime makes format.format throw a NullPointerException. That aborts the loop, and the catch then calls close() on a session that is already closed, which probably throws again out of the method.

The fix for the leaks is to move every close into a finally block, guarded by a null check because the session variable may not be assigned yet. I prefer this to adding close() in the catch blocks that lack it, which is the pattern the code already half-follows. That approach leaves the count method uncovered, and it is what produces the double close in getAllFileTypeName. The count method's comment says errors should reach the caller rather than yield 0, so it gets a try/finally with no catch. Its behaviour for callers stays the same apart from the session now being closed, and the comment should say "no catch" instead of "no try block".

With close() in finally, the early close in getAllFileTypeName goes away, and the mapping loop runs while the session is still open. That is harmless, because aliasToBean has already filled plain beans, so the comment explaining the early close no longer applies. For the datetimes, I put null into the map when the value is missing, instead of skipping the row or substituting a placeholder string. The map is a String-to-String TreeMap, so a null value is allowed, and callers can tell "absent" from a real date.

Tests should pin both behaviours down. For the leak, enable Hibernate Statistics on the session factory and record the open-minus-close count. Insert two types with the same name, call hasFiletype, and assert the count is unchanged. For the mapping, insert a type with only a name and parent_id, call getAllFileTypeName, find the row by id, and assert its name is present and both datetime entries are null.